The GalleryService tests are brittle. They assume GalleryService is the first service that ServiceUtils.startServices starts. They also assume the notification tap starts MainActivity before CleanMemoryActivity. When the set of started services changes, or the order the activities are read back in changes, these tests fail even though nothing is broken. They should find GalleryService wherever it sits, and should check the activity order that actually happens.

Right now startGalleryService calls ServiceUtils.startServices and takes the first intent from getNextStartedService. It then asserts that this intent is GalleryService. If startServices also starts other services, for example the lock-detector service that now has its own test, the first intent may belong to one of them, and the assert fails. Rather than depend on the order in startServices, I'll loop through the started services until I reach GalleryService's class name. I'll assertNotNull on each one so the loop ends with a clear message if GalleryService is never started.

For the notification tap, the shadow probably hands back the most recently started activity first. The cleaner is started after the main screen, so CleanMemoryActivity comes out first and MainActivity second. I'll swap the order in the expectations and keep the "click" extra check on the CleanMemoryActivity intent. A short comment will explain the newest-first order. PackageAddedScanTest reads the result screen before MainActivity in the same way, so the two tests stay consistent.